The challenge DAO implementation no longer compiles against the rest of the data layer. The batched reminder fetch, the reminder time decoding and the query that loads challenges with their reminders each use the wrong function shape, converter signature or loader class. Restore a building DAO so that challenges and their reminders, including stored times, load correctly again.

Today ChallengeDaoImpl hands more than 999 keys to recursiveFetchLongSparseArray, passing a HabitWriteFunction. The helper expects a function from a LongSparseArray of ArrayList<ChallengeReminderView> to Unit. HabitWriteFunction is a generic variant-dispatch object, so its inferred type probably doesn't match that. I'll cast it to the exact function type rather than write a new lambda, so the variant-0 dispatch keeps working through the same object. The reminder mapping calls localTimeFromSecondOfDay with getLong(3).toInt(). The shared converter now appears to take a Long, since RoomQueryFunction's own time mapping switches to passing getLong directly. I'll pass the Long here too and drop the narrowing. The challenges-with-reminders query builds a ChallengeRemindersLoader. I'll build RoomQueryFunction(0, this, date) instead, because that class carries the reminder-loading logic.

Other work goes with this. In PrivacyPolicyLinkHandler the helpers move to the TypeConverters object, and ChallengeDao renames deleteChallengeHabits and deleteChallengeTemplates to deleteChallengeData and completeChallenge. I still need to check that the overrides in this DAO follow those renames. The cast is unchecked, so a test should run the over-999 path and confirm reminders attach to their challenges. Another test should read back stored times, for example 3600 as 01:00 and 45000 as 12:30, and load challenges with reminders for a given date.